Code in the servers package reads and writes boolean UI state through several different helpers: SearchDialog, FlagStates, BooleanStates, and a readFlag variant. These helpers are spread across unrelated packages. We want one shared place for reading and writing these states, so the code is consistent and easier to follow.

Right now SubmitAction checks its loadingState with SearchDialog.readBoolean. If that is false, it calls SearchDialog.writeBoolean(loading, true), then clears the message and starts the job. The flag is what keeps a second submit from starting while one is already running. Other classes in the package do the same thing in different ways: ServerRefreshAction and HostItemLambda use FlagStates, ConnectAction uses BooleanStates.read, and ListItemContent calls ServerSearchKt.readFlag. ServerSearchKt in mlkit.common already holds this kind of helper, so I'll point every caller at its readBoolean and writeBoolean. I won't keep one of the older helpers alive beside it.

In SubmitAction this only swaps the import and the two calls. The guard, the order of set-then-launch, and the message clearing stay as they are. I still need to check that ServerSearchKt.readBoolean and writeBoolean treat the I.c0_2 state the same way the old helpers did, and that nothing else still imports SearchDialog for this. A test should pin down that a second submit while loadingState is true does nothing, and that the flag is true before the job starts.